The pinyin-to-character quiz records wrong answers in an error book, but learners have no way to see or use that book. They should be able to open a list of the questions they got wrong, remove entries they no longer need, and practise those questions again. In practice, a correct pick should lower the entry's error count and move to the next question, and a wrong pick should raise it. The regular quiz must keep working exactly as before, and the same should hold for the pinyin-to-word error book.

PyszMainActivity keeps the four answer TextViews in choiceViews and the four tick/cross ImageViews in imageViews. It tracks the chosen option in selectedIndex. Each question shuffles the right answer together with the wrong ones. It writes them onto the buttons, resets their colour, background level and image visibility, and clears selectedIndex and selectedAnswer. Clicks go to AnswerClickListener with mode 1. The error book is a DataCache<AnswerBean> under the key "PYSZ", delegated with by lazy.

The practice screen for this book reuses ActivityPyszMainBinding and the same AnswerClickListener, registered with mode 0. The listener works on its host activity's button list, image list and click index. I don't want a second listener, so both activities should expose those under one set of names. I'll call them btns, imgs and clickIndex and rename the fields here to match. The other option is a shared interface over both activities. That is cleaner in theory, but for two screens with identical layouts, matching names is the smaller step.

errBook becomes an explicit Lazy<DataCache<AnswerBean>> rather than a delegated property. Callers then reach the cache through .value. Every existing use in this activity, and probably in the listener's mode-1 path, needs a look so it reads errBook.value. The practice activity keeps its own by-lazy delegate on the same "PYSZ" key. How the listener reaches each activity's book needs checking so that both cases resolve.

Edge cases: the answer loop here indexes the four buttons by arr.indices. If an entry carries more than three wrong answers, that overruns. The practice screen guards with i >= btns.size, and I'll keep the main quiz's behaviour unchanged apart from the rename. Resetting clickIndex to -1 per question must survive the rename, or a stale selection carries over.

Tests should cover the error book itself and the main quiz. For the book, a long press shows the delete tip, and confirming removes an entry answered wrong only once. Starting practice opens the exercise activity, and tapping the right answer there lowers the stored errCount by one. The pinyin-to-word book needs the same check. For the main quiz, a wrong answer should still be recorded after the rename.